Several screens hold the full-size fill modifier in a local variable typed as the concrete FillElement class from androidx.compose.foundation.layout. That ties our code to an internal Compose layout type. The locals should use the general modifier type we already use elsewhere, so the dependency on that class goes away.

In the media preview overlay branch of ContentLambda, kFill is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.c. The only use is as the first argument to androidx.compose.foundation.a_2.b, alongside the colour and shape, and that call returns a C0.q_2. Nothing here needs the concrete type. Typing the local as C0.q_2 instead, with the FillElement import gone, removes the reference to that class without changing what runs. This is probably valid because FillElement is a modifier element, but I still need to confirm that c_2.c is assignable to C0.q_2. I prefer this to keeping the import and leaving it unused.

The same pattern runs across the package. ImagePreviewContent, RowItemContent, WalletComponents, GroupChatLambda, ScanScreenKt, BrowserPanels and ChatUiKt all get the same retyping and lose the import. That includes ChatUiKt's fillMaxHeight taken from c_2.b, which is passed to d. Once every use is changed, a search should find no FillElement left. The real check is that the project compiles. A screenshot or UI test of the preview overlay should still show a full-size black background.